Several input widgets and list adapters each repeat the same few lines to look up the theme's selectable item background and apply it to an icon button. The copies differ only in variable names and can drift apart. I want one shared lookup that every button uses, so the touch feedback looks the same everywhere.

Right now, in BoundCategoryInput the popup button creates a TypedValue and resolves android.R.attr.selectableItemBackground through getContext().getTheme() with resolveRefs set to true. It then passes outValue.resourceId to setBackgroundResource. BoundStreetInput, BoundLookup, BoundWorkFlowInput and the two business-object adapters do exactly the same thing. Only the local variable name changes between them. The callers do not share a base class: the inputs extend BoundInputBase and the adapters extend CustomListAdapter. So a static method next to GetPixelsFromDPI in AndroidHelperMethods fits better than a base-class method.

I have it return the resource id rather than take a View, so call sites keep their setBackgroundResource call and only the lookup moves. Behaviour should not change. That includes the case where the attribute does not resolve: the id would probably be 0, which still clears the background as before. Each file drops its TypedValue import and needs an AndroidHelperMethods import; ModuleBusinessObjectAdapter gets one, and the input classes still need a check. A test should confirm that the helper returns the same id as a direct theme lookup under the app theme.